The test harness can start SwfMidlet only without a JAD, so nothing exercises the real start path where the MIDlet reads its JAD settings, creates its storage folder and shows the JAD's splash while a movie loads. A test needs to start the MIDlet with a given JAD the way the README's --propertiesjad launch does. Later starts in the same run must still see no JAD.

Host already boots MicroEmulator once and starts SwfMidlet through Common, with memory RMS and the system class loader. It passes no JAD, so a start test cannot feed settings such as splashFile, documentCaching or orientation. I want a second entry that takes a JAD file and builds the same arguments plus --propertiesjad and the path. It calls common.initParams and common.initMIDlet(true), then returns the current MIDlet. Going through the argument list, not a hand-set property map, keeps the test on the parsing path a real launch uses.

The catch is that Common is shared across the whole test run. Its propertiesJad and jad fields persist after initParams, so every later start (LauncherTest, the suspend tests) would inherit this JAD. I keep the earlier jad value through reflection before starting, and in a finally block I null propertiesJad and put back that earlier jad. That reset has to happen even when initMIDlet throws.

The caller runs the start on its own thread, because startApp blocks while the movie loads over HTTP. The test should check that the splash canvas is current during that wait and that the storage folder exists.